The author page list crashes or shows the wrong works when an author has no profile info. The list code assumes two header rows always come before the works. When there is no author info, the works should start at the first position and map correctly, so the page still loads.

Right now the else branch of onBindViewHolder casts the holder to ItemAuthorWriteOtherHolder and takes the item with authorPageData.data.get(position - 2). That bakes in two header rows ahead of the works. When author_info is null, the header rows are probably not shown, so the works start at position 0. Subtracting 2 then either gives a negative index and throws, or picks an item two places off. I have to check that getItemCount and getItemViewType really drop both headers when author_info is null, because the offset has to match how positions are counted there.

I'm keeping the fix small. I make the offset conditional, 2 when author_info is present and 0 otherwise, and update the comment to match. A shared header-count helper used by getItemCount and getItemViewType would be tidier, but those methods still need a look first. A test should bind positions with and without author_info. With author_info, position 2 should map to data.get(0). Without it, position 0 should map to data.get(0), and no index should be out of range.